Submitting an evaluation crashes when the logged-in staff member has no department or organization ID set. The evaluation should still be built and submitted in that case, with those two fields left empty, so that such staff can complete evaluations normally.

When EventActivity builds the evaluate object, it fills depId and orgId by passing m_context.m_initactivity.m_staff.getDepId() and getOrgId() straight into the BigDecimal constructor. If either getter returns null, that constructor throws before the data-load dialog is shown and before the evaluation is sent. So a staff record without a department or organization makes the whole submission fail, even though depName and orgName are set without any null check and the value itself is probably optional. The getters probably return strings or boxed numbers; whichever it is, null is the case to handle.

The narrowest fix is to set depId and orgId only when the source value is non-null and otherwise leave the field untouched, so it presumably stays null on evaluate. I'd rather do that than substitute zero, because zero would look like a real ID to whatever consumes it. An empty or non-numeric string would still throw, and I'm not widening the guard for that here. A test should submit with a staff record whose depId and orgId are null and check that no exception is raised and that both fields stay unset. It should also check that valid IDs still come through unchanged.